The shared UI components use inconsistent parameter names, for example textStyle/textColor, buttonContent, padding and phone, where the rest of Compose uses style, color, content, contentPadding and similar names. Call sites should adopt the aligned names so the components read like standard Compose APIs and the project builds against the renamed signatures.

NumberButton builds a common button. It passes its label through the buttonContent slot and spaces it with padding = PaddingValues(Size.forDevice(0)). Inside, CommonTextView receives the typography as textStyle. The shared components are being renamed to follow Compose conventions. Button content becomes content, padding becomes contentPadding, and CommonTextView's textStyle/textColor become style/color. This call site has to follow or it stops compiling. I only rename the arguments. The values stay as they are: the focus-dependent color between dark100 and light100, the button typography, the centered alignment, the rounded shape and the zero padding.

Other callers need the same renames. These include CommonButtonColors fields such as containerColor and focusedContainerColor, Size.forDevice's phone becoming mobile, and PlanBenefitList's title. Call sites I don't touch here probably still need a look. Positional arguments like the 0L are unaffected. A screenshot or UI test should confirm that the number label still renders centered and switches color on focus.